Our 8-bit palette image loading and merging goes wrong on several valid inputs. BMP files whose header says zero colours used (meaning the full 256) load with an empty palette. Top-down BMPs with negative height fail instead of loading upright. Reading a raw palette from a stream can leave it partly filled. When merging another palette image in, pixels using colour index 255 vanish if no transparent magenta exists, and a merge that would need more than 256 colours still leaves the palette grown. Every one of these cases should load or merge correctly.

The raw-palette loader calls `is.read` once for `paletteCount * 3` bytes. That call can return fewer bytes than asked, and the return value is ignored, so the rest of `paletteBuffer` can stay zero. Wrapping the stream in a `DataInputStream` and calling `readFully` makes it block until the whole palette arrives, or throw. The catch block already handles that failure.

In the BMP path for `w_bits == 8`, `paletteCount` is taken straight from `w_used`. The format allows zero there to mean the maximum for the bit depth, which is 256 for 8-bit, so I map zero to 256 before allocating `paletteBuffer` and reading entries. The height `w_H` is used as is, both to size `pixelBuffer` and as the start of the row loops. A negative height means rows are stored top-down, and then the allocation and loops break. I set `pixelHeight` to the absolute value and drive both loops, the padded one and the unpadded one, from `pixelHeight`. The loops keep writing rows bottom-up, exactly as they do now. When `w_H` was negative I then flip the buffer vertically afterwards. This keeps one read path instead of two mirrored loops. I need a vertical flip helper; if the class does not already have one, it has to be added next to this code.

In the merge routine, the transparent index is held in a `byte` with -1 meaning "not found". Each mapped pixel `W_elem` is compared against it as a signed byte. Index 255 cast to byte is also -1, so when no magenta entry exists, every source pixel that maps to 255 is treated as transparent and skipped. I make `transpColor` an `int`, keep -1 as the sentinel, store `k` without a cast, and compare `W_elem & 0xFF`. A real index 255 then stays apart from "none".

The merge also grows `paletteBuffer` into a combined temporary array and updates `paletteCount` before the `paletteCount <= 256` check. If the check fails, nothing is blitted, but the object is left holding a palette larger than 8-bit pixels can address. I save the old count and buffer before the growth and restore them in an else branch, so a failed merge leaves the image's palette as it was.

Tests should cover these cases. An 8-bit BMP with `w_used` of zero should load 256 entries. A top-down BMP and the same image stored bottom-up should give identical `pixelBuffer` contents, with both padded and unpadded widths. A stream that hands out the palette in small chunks should still fill it completely. A merge with no magenta entry should copy pixels that map to index 255. A merge that would pass 256 colours should leave `paletteCount` and `paletteBuffer` unchanged.